When the device switches from Wi‑Fi to mobile data, running video downloads are paused on their own and the user sees the toast "wifi不可用，下载已暂停". This automatic pause on mobile data is no longer wanted. Downloads that are in progress should carry on after the network change, with no forced pause and no toast. Users should not have to restart their downloads just because the connection type changed.

Today the download activity test `mobileDataPausesTheRunningDownloads` holds the media response open with `mediaGate`, starts a download and waits until it reaches `DownloadStatus.Downloading`. It then posts `NetworkChangeReceiver.NetworkState.MobiNetAvailable` on the default `EventBus`. It checks three things: the stored `DownloadInfo` for "CC1110001" is Paused, the task in `VideoDownloadManager.getDownloadTasks()` carries the Paused state code, and the latest toast reads "wifi不可用，下载已暂停". That test pins down exactly the behaviour I am dropping, so it cannot stay. The handler that reacts to the mobile-network event is probably in the download manager or the activity. That side still needs a look, so that nothing else subscribes to the event and pauses tasks by another path.

I am deleting the test rather than rewriting it. Its only purpose is to assert the pause and the toast. Once the test is gone, this file no longer uses `EventBus` or `NetworkChangeReceiver`, so both imports go too. The other tests, such as the one that waits for `DownloadStatus.Finished` and checks the 10_500_000-byte file length, are untouched. They still cover a normal download finishing. A later test could post `MobiNetAvailable` mid-download and assert that the task stays Downloading and no toast appears. If I add one, it has to release `mediaGate` at the end, as the old test did, so the server thread does not hang.